Event-bus access is split across several helpers that share the name `EventBusHelper` but are imported from different packages (`eventbus`, `bus`, `on`, `events`). Every screen, service, adapter and dialog should go through one shared `app.bus.BusUtils`, so that posting and subscribing behave the same everywhere and stay easy to maintain.

In this reading-record activity, `EventBusHelper` comes from the `eventbus` package. Other files import a helper of the same name from `bus`, `on` or `events`. The activity uses three calls. It posts `ReadFinishedEvent` after `ReadResultActivity` starts on upload success, it registers at the end of setup, and it unregisters in teardown after releasing the media player. Having several same-named helpers makes it unclear which bus a subscriber is on. I will point every caller at `app.bus.BusUtils` and keep the calls where they are. That leaves the register/unregister pairing and the timing of the post unchanged. I am not adding a shim under the old names, because that would keep the split alive.

I still need to check whether `BusUtils` offers `post`, `register` and `unregister` with matching semantics. In particular, I need to know whether unregistering an object that was never registered is tolerated. I also need to decide whether the old helpers can be deleted once nothing imports them. The same swap goes into the other callers, including Kotlin files and a service. A test should confirm that a subscriber registered through `BusUtils` receives `ReadFinishedEvent`, and that it receives nothing after `unregister`.